The click listener behind the compress button in the video compression list holds the wrong type. It is typed as the list's adapter and reaches the screen through an unclear `this$0` field, but the thing that creates it is the row's view holder. The listener should take the per-row holder and find the owning screen in a clean way, so the first-time "compress again" hint and the confirm dialog keep working.

Right now `CompressStartClickListener` stores a `VideoCompressMainActivity.VideoAdapter` and, when confirmation is needed and we are not replacing, gets the activity from `activityHolder.this$0`. From there it checks and sets `compressAgainHintShown` before showing the dialog. `this$0` is an unclear synthetic-looking field, and the type does not match what builds this listener, which is the row holder. I'm retyping the field, the constructor parameter and the local in `onClick` to `VideoViewHolder`. I'll get the activity by casting `activityHolder.itemView.getContext()` to `VideoCompressMainActivity`. That mirrors what I'm doing in the whitelist click listener, where `whiteListViewHolder.this$0` becomes a context cast.

I'm not adding a back-reference field to the holder. Reading the activity from the item view's context is enough, and it works as long as the RecyclerView is inflated with the activity's context, not a wrapped or application context. I should still check that at the adapter. `CompressConfirmClickListener` has to take `VideoViewHolder` as well, because it is passed this same holder, and the adapter's call sites need updating too. A test should open the screen, tap an already-compressed item, and check that the hint dialog appears only once per activity instance. It should also check that Cancel leaves the selection as it was and Yes toggles it.